The shared callback router still implements the NetEase IM UI kit's adapter item-click listener for the message-background chooser, and it forwards those clicks to that chat screen. That screen is going away along with the rest of the IM session and UI-kit wiring. The router should stop depending on the IM UI kit's session activity classes, so the app no longer needs them to compile. Every other callback the router handles should keep working as it does today.

AssetsEventRouter is a catch-all callback object. It implements several listener interfaces and casts `target` to whichever screen a given callback belongs to. One of those interfaces is P2PMessageBgChangeActivity.RecommendBgAdapter.OnItemClickListener. Its onClick(view, position, item) casts `target` to P2PMessageBgChangeActivity and `item` to its RecommendBg, then hands them to the static P2PMessageBgChangeActivity.s. This is the only place the router touches the IM session activity package. The import for it sits next to uikit utility imports (GLImage, FileUtil, StorageType) that other parts of the router probably still use.

The related dispatchers in this cleanup are dropping their CameraAction, SendImageHelper and SessionMessageTextCountHelper bridges and their nimlib transform bridges. So this router should lose the background-picker listener in the same way: remove it from the supertype list, delete the onClick override, and delete the import. I could leave the override in place as a no-op, but the interface it implements is the dependency I want gone, so keeping it defeats the purpose. The remaining listeners stay exactly as they are: the keyboard handler that casts to MissYouActivity, the SMS code completion that calls SmsLoginFragment.loginWithSmsCode, and the wheel and ruler callbacks.

Anything that still builds an AssetsEventRouter and registers it as that adapter's click listener will no longer compile. I still need to find those construction sites, or confirm they leave together with the activity. The uikit utility imports should also get a look to make sure each is still referenced. A test only needs to confirm the project builds without the session activity and that the SMS-login and keyboard callbacks still reach their targets.